The Robolectric tests for this module each run against a bare android.app.Application with whatever manual setup they remember to do, so they don't exercise the app the way it really starts. ZanViewTest and its siblings should run against a properly booted app, backed by a local stub server, and leave nothing running afterwards.

Right now ZanViewTest forces a plain android.app.Application through @Config. Its siblings do the same and then patch in pieces by hand, like NavTest's and BrowserFragmentTest's DensityUtils.init. None of them has a backend, so anything that touches login state or network calls can't be checked. The other tests are moving to a shared BizStart.server() helper. That helper probably boots the module and hands back a StubServer. I want ZanViewTest to follow the same pattern so every test in the module starts the same way.

So I drop the @Config override and mark the class @LazyApplication(LazyLoad.ON). I start the server in a @Before and stop it in an @After, so a port or thread doesn't leak into the next class. The existing like and cancel assertion stays as it is. Whether the tap now reaches the stub server, and whether the lazily created application is ready before the view is built, still needs a look. The test should pin down that it passes under the real startup path.